When a staff member completes a task with a report while offline, the queued report records the hours but not what the work cost. The report screen shows the staff member's labour rate, yet once the report reaches the server, the task's closure gives no cost worked out from that rate and the time entered. Managers read the closure to see what a job cost, so the cost should be the labour rate times the time spent, and it should survive the offline queue along with the hours.

The offline-completion test opens the task's detail, taps complete, sets the hour and minute pickers to 1 and 45, and checks that the hours label reads "1 hour 45 minutes". It submits, then reads the server's copy of the task. It checks only that task_status is 2 and that the first closure entry's hours is "01:45", and that the reopened detail shows the time spent. Nothing checks cost, so a report that reaches the server with a missing or zero cost would still pass. The report already shows a labour rate in tvLaborRateVal, so the cost should be worked out from that rate and the picked time, queued with the report, and sent when the device is back online.

I plan to pin this down in the same journey and not in a separate unit test, since the risk lies in the full path: the rate loads into the form, the cost is computed when the time is picked, the report waits in the queue, and the task list later sends it. The stub gives a rate of $40.00 an hour. I'm moving the time to 2 h 30 min so the expected cost is a round "100.00". This also exercises the plural "2 hours 30 minutes" label in the form and in the detail. The old 1 h 45 min would give 70.00, which works but is less obvious to read.

One edge case is timing. The rate probably loads asynchronously, and if the time is picked before it arrives, the cost could come from an empty or zero rate. So the test first waits until tvLaborRateVal reads "$40.00", then opens the pickers. The production side still needs a look too: if the time changes after the rate loads, or the rate arrives after the time is set, the cost should be recomputed. It also needs to confirm the cost is stored in the queued report and not read again at send time, when the rate may be out of reach.

The test should assert, from the first closure entry, status 2, hours "02:30" and cost "100.00" together, with cost as a two-decimal string. After that, reopening the detail should still show "2 hours 30 minutes". The class comment needs updating to give the new time and to explain that the cost is the labour rate times the time.